The point fragments do not agree on where the activity router lives or how to launch through it. GamePointFragment imports ActivityRouter from the old common.route package and calls startActivity, while sibling fragments use other packages and startFrom. It also still uses the old dip2px helper. This fragment should follow the consolidated navigation router and the current screen-utility naming, so the module compiles against a single API.

GamePointFragment still imports ActivityRouter from com.bratetix.commonapp.common.route. It opens the shouyi record screen with startActivity(getActivity(), null) and sizes its panel with ScreenUtil.dip2px(45.0f, ...). The router is being consolidated under com.bratetix.commonapp.navigation.route with one launch method for every caller. The sibling fragments show how scattered this was: LivePointFragment used common.route with startActivity, XingTan and TuiGuang used route.activity with startFrom, and VipFragment used router.activity. ScreenUtil's converter is being renamed to dpToPx. Until this file follows, the old names will probably stop resolving and the build breaks.

The fix is to move this file onto the canonical names. I won't add shims in the old packages. Keeping aliases would leave three spellings alive and undo the point of the consolidation. Behaviour should not change. launch takes the same (activity, intent) arguments, and a null intent is still passed for the "ROOMGAMESHOUYIRECORDACTIVITY" route. The panel math stays the same: (screen height − 45dp) × 0.9 for the height, and 0.658 of that for the width. That only holds if dpToPx gives the same result as dip2px, which I should confirm. A useful test checks that tapping iv_pointrecord still starts the record activity. Other callers of the old names elsewhere in the project still need a sweep.